The news detail screen has empty `showInterstitial` and `setListViewHeightBasedOnChildren` methods, so its interstitial ad never shows and its list is never sized to its rows. It should show the ad and size the list the same way the web-view player screen already does.

WebViewPlayerClass already has working versions of both behaviours. One is an instance method `setListViewHeightBasedOnChildren`, which measures each row at the list's width and sets the height to their sum. The other is a private `showInterstitial` that shows `mInterstitialAd` if it is non-null and loaded. NewsVODeatailsClass has methods with the same names but empty bodies. I could copy the code over, but two copies would drift apart. So I'll make the height method static, since it only uses its `listView` argument. I'll also split `showInterstitial` into a static, package-visible overload that takes the ad, with the private no-argument version delegating to it.

NewsVODeatailsClass then just delegates to both. The null check matters here, because its `mInterstitialAd` may not be set. Callers of the now-static height method compile as before, but I still need to check them. Tests should pin down the height (for example 3 rows of 100px with a 2px divider and no padding giving 304) and that a null or unloaded ad is skipped without an error.